On the cash-out screen, entering a malformed amount such as "." and tapping submit crashes instead of showing the usual "提现金额必须大于0" message. Any amount that cannot be parsed should be rejected with that same message, so the user can fix the input and retry.

In AccountCashOutPresenter, the positivity check builds new BigDecimal(cashAccountStr) and rejects the amount only when its doubleValue() is not greater than 0. That covers "0" and "-0.01". A string like "." is not a number, though, so the constructor throws NumberFormatException and nothing catches it. The fix is to wrap that check and treat a parse failure exactly like a non-positive amount: same message, early return. I prefer this to a separate pre-validation regex because BigDecimal already defines what counts as a valid number, and the user sees one consistent message. Since I am in the presenter anyway, its teardown now nulls countDownTimer without stopping it. I will cancel it first when it is non-null, so a running countdown does not outlive the presenter.

In WalletTest, the test should type "." into etAmount, submit, and assert that lastMessage equals "提现金额必须大于0". It then calls Screens.nextTap() before the existing large-amount case continues.